The bug-report journal, like several other parts of the app, points its Rx callbacks at a class whose name, SwitchyDashboardActivity$$ExternalSyntheticLambda4, says nothing about what it does. These call sites should use a clearly named dashboard callback type, so readers can follow the code and references stay consistent.

Journal's logging path defers a JournalTask, subscribes on the journal executor and observes on the io scheduler. It then passes two instances of SwitchyDashboardActivity$$ExternalSyntheticLambda4 to subscribe, built with type codes 2 and 3. The int probably picks the behaviour inside that class. The class name is unclear and hides that purpose. The same class turns up in ReportDialogClickListener, GattAction, WarmUpBatteryStatusFragment and AlarmPanel, and the rename covers all of them. So in this file I only change the import and the two constructor calls to DashboardCallbacks, keeping the same type codes 2 and 3.

The schedulers and the deferred JournalTask stay the same. I am not merging the callbacks into DashboardResultHandler. That class takes an activity and is a separate type, which AlarmPanel casts to. There is nothing behavioural to test here. The one check is that the build compiles with no leftover references to the old name anywhere in the project. It is probably worth also confirming that codes 2 and 3 still lead to the same handlers in the renamed class.